The playlist message part still uses the old emoji helper and the old message-part binding call, while the rest of the message-list renderers are moving to the emoji manager and the time-text binding. Because it lags behind, the playlist snippet is out of step with the other message parts in how it renders emoji in the title and how it binds the time label. Bring it in line so all attachment renderers behave the same way.

PlaylistMsgPart currently gets an Emoji through Emoji.instance in createView, runs the playlist title through emoji.process, passes playlist.thumb.imageList to the snippet view, and finishes bind with bindMsgPart. The poll part is switching to EmojiManager.getInstance plus replaceEmoji, and the poll, story, audio and unsupported parts are switching from bindMsgPart or bindView to bindTimeText. That means the old calls are going away, and this renderer has to follow.

I'll keep the lateinit emoji field but change its type to EmojiManager. It is still set in createView from parent.context, so the existing rule stays: createView must run before bind. The title goes through replaceEmoji, still with one line. The image list API now takes the thumb itself, so I pass playlist.thumb to setImageList and no longer reach into imageList. I should check MsgPartSnippetView.setImageList to confirm it accepts that type. Binding ends with bindTimeText(bindArgs, snippetView). The click handlers don't change. I also need to look at any other callers of the old Emoji API or of bindMsgPart in this package. A test should bind a playlist attach and check three things: the emoji in the title are replaced, the thumb images reach the snippet, and the time text is set the same way as in the poll part.